The class that reads device identifiers gates its READ_PHONE_STATE checks on a permission helper from the `support.app.content` package. That package is outside the AndroidX dependencies the project is moving to. The permission checks should rely only on standard AndroidX APIs. The existing behaviour must stay the same: when the permission is not granted, IMEI and IMSI lookups return empty values.

Right now, the IMEI list lookup, the single IMEI lookup and getImsi each call PermissionUtils.checkSelfPermission with READ_PHONE_STATE. They compare the result against 0, and any non-zero result makes them return their empty default right away. Each of these checks only runs when Build.VERSION.SDK_INT is at most 28, since above that the methods return early without trying. The need is to drop the dependency on support.app.content. ContextCompat.checkSelfPermission from androidx.core has the same (Context, String) shape and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. Swapping the class name keeps the comparison exact and leaves the SDK gating and the empty-return behaviour untouched. Writing a hand-rolled permission check or calling Context.checkSelfPermission directly would be possible, but ContextCompat already handles the differences between API levels.

Other parts of the project need work too. Some other files probably still import PermissionUtils and need a look. The build also has to declare androidx.core so the import resolves. A test should check that, at API 28 or below with READ_PHONE_STATE denied, the IMEI list comes back empty and getImsi returns an empty string.